The marker-drawing activity is hard to read. Several locals have meaningless or misspelled names, such as a file path called `filepith`, a result bean called `cccccc`, and icon-number substrings called `bbbb`. The code also uses raw literals where Android already has named constants: `-1` for a successful activity result and `0xffffffff` for white text. The maintainer wants these spots renamed and expressed with the standard constants, with no change at all to how markers are deleted, relabelled or numbered. Readers should be able to see the intent without decoding names or hex values.

Right now the activity works, but it reads badly in a few places. When a marker is deleted, the coordinate file path is built as baseurl, then the project number `CeliangListActivity.xmbh`, then the file code, then "new/", then the popview id with ".txt". That path goes into a local named `filepith`. In `onActivityResult`, the serialized bean that comes back from the icon editor is called `cccccc`, and only its icon is copied onto the live `cb` that Command(99) later redraws. The four "next icon" helpers for columns, slabs, walls and gas points each slice the three-digit number out of the last icon into a variable called `bbbb`, parse it, add one and cap it at 400.

Two kinds of literal also hide their meaning. `onActivityResult` checks `resultCode == -1`, and that is exactly `Activity.RESULT_OK`. Every place that resets a tab label to unselected calls `setTextColor(0xffffffff)`, which is opaque white, the same as `Color.WHITE`. The highlight colour `0xffffc600` has no framework constant, so I leave it as a literal instead of inventing one in this change.

I'm keeping the work strictly to renames and constant swaps. `RESULT_OK` is a compile-time constant equal to -1, and `Color.WHITE` is the int 0xFFFFFFFF, so the bytecode compares and sets the same values as before. The renamed locals are all method-scoped. `filepath`, `resultcb` and `numstr` each replace exactly one declaration plus the uses right next to it. `numstr` repeats across the four helpers without conflict because each sits in its own method. I need to make sure `android.graphics.Color` is imported; if it isn't already there, that import has to be added. I also avoid extracting a shared "next icon number" helper, even though the four near-identical blocks invite it. Their substring offsets differ by prefix length (6..9, 6..9, 8..11, 7..10), and merging them would be a behavioural refactor, not a readability pass.

Some edge cases stay exactly as they are, and I don't want the rename to obscure them. `data.getStringExtra("flag")` is still reached whenever the result is OK, so a null `data` behaves the same as today. The substring/parseInt pair still throws if an icon name doesn't follow the prefix-plus-three-digits pattern. The `onActivityResult` comment notes that the local `String flag` shadows the static int flag. I leave that shadowing alone, because renaming it would ripple into the branches below. The ordering constraint that `updatecb` is assigned before message 7 is posted is untouched.

This cleanup goes together with similar renames in `CeliangListActivity`. There, `numbersss` becomes `spanCount`, `bendiDatasbendiDatas` becomes `bendiFiles` or is inlined, the comparator arguments become `bean1`/`bean2`, `hdreult` becomes `hdresult`, and an unused `Collection` import is dropped. None of that touches the fields this activity reads, such as the static `xmbh`.

Tests don't have much to pin down beyond "nothing changed." A quick check should confirm a few things. Deleting a marker still removes its entry from the file under the "new/" directory. Returning from the icon editor with OK still updates the icon on the canvas. Cancelling still does nothing. Unselected tab labels still render white while the selected one is amber. Adding a new column, slab, wall or gas point after an existing one still yields the next number and stops at 400. A unit test of the number parsing against "qiang_y_009.webp" producing 10 would lock in the offsets I deliberately didn't touch.